In MaillistEntity, the `id` field and its getter sit near the end of the class, away from the related contact fields. Move them up so `id` comes right after `mark`, both as a field and as a getter. This makes the class easier to scan and keeps it in step with the other entity classes being tidied the same way. Behaviour must stay the same.

MaillistEntity declares `id` between `scheduleName` and `content`, and its `getId()` sits after `setScheduleName`. Every String getter, including `getId()`, returns "" when the field is null. Elsewhere in the model package I'm ordering members the same way, for example putting `id` first in MySupplyDemandEntity and NearbySupplyEntity. Here I'll put the `id` field right after `mark`, and `getId()` right after `getMark()`, so each field and its getter appear in matching order.

This is purely moving code. The field's type, name and the body of `getId()` stay as they are, and the class keeps implementing Serializable with the same set of fields. I'm not renaming anything or adding a setter, so callers are unaffected. Any JSON mapping that goes by field name should not care about declaration order, though reflection-based code that relies on field order is probably worth a quick check. A test only needs to confirm that `getId()` still returns "" when `id` is null and returns the stored value otherwise.